The merchant's task management has no tests. That covers the home screen with its balances and its tasks sorted by status, refreshing a running task, deleting an unpaid one, and the task detail screen where a task is paused, resumed and ended with the rest refunded. Writing those tests is awkward today. Each one needs a paid, running task owned by the seeded merchant, sometimes a worker's order on that task, and a way to press a button inside the list row for one named task. We want these flows covered so regressions in them are caught.

The merchant test helper class already has a few tools. `find` locates a shown TextView by its text. There is a row lookup that searches one list the caller passes in and fails with "no row shows …". There is `call`, which runs an ApiClient request and gives back its result with `data`, `code` and `msg`. `me()` fetches the logged-in user through a fully qualified `com.brivifen.xuanshangmao.api.ApiClient.instance.getMyInfo()`. None of this sets up server-side state for a task, and none of it hands back a row so that a test can click a button inside it.

The management screen is the hard case. It has tabs, and each tab probably has its own RecyclerView, so a test cannot easily get hold of "the list" to pass in. Only the list that is currently shown matters, and the rows arrive asynchronously. So I want a lookup that starts from the decor view and walks every ViewGroup. When it reaches a RecyclerView that `isShown()`, it checks each child with `find` and returns that child, not the TextView. The test can then call `findViewById` for the row's refresh or delete button. I wrap it in `waitFor` so it waits for loading to finish. Because the hidden-tab check is on the RecyclerView, lists on tabs that are not selected are skipped. If a shown list has no match, the walk keeps going into the list's own children, which also covers nested lists.

For setup I go through ApiClient the way the publish screens do, not through the UI. The publish UI is a separate concern, and driving it here would make every management test slow and fragile. I add a constant for the seed merchant phone. That account is a super merchant, has passed name authentication, and has publish balance and refresh props. The running-task helper publishes a type 2 task. Its first step is a link instruction and its second step is a screenshot step with a sample image. It pays with `payTask(id, true, null)` and asserts code 0. Then it re-reads `getMyTaskDetail`, because the returned task should carry server-assigned step ids, and later helpers need those.

I also want a helper for a submitted order, since later review tests will probably need one. It logs in as the worker, calls `receiveTask`, and builds the submit JSON from the task's steps. Every step gets its id, and type 2 steps get a "done" image URL. It then submits and asserts code 0, passing `msg` so a failure explains itself. The comma is added only once the builder holds more than the opening bracket. One pitfall: this helper leaves the worker logged in, so callers must log the merchant back in themselves. The detail test in the sketch already switches logins explicitly.

Since ApiClient is now used in several places, I import it and simplify `me()` to use the short name. I also import `assertEquals`, UserSession for the merchant's user id, and the Task, TaskOrder and TaskStep models.

The tests should pin down several things. The home screen shows the refresh prop count the server reports. Refreshing from a row shows "刷新成功", and the server count drops by one. On the first tab, an unpaid task shows "立即支付", and deleting it makes `getMyTaskDetail` answer "任务不存在". The detail status moves from 进行中 to 已暂停 and back. Ending a task that has an order in progress refunds what is left to the publish balance.